In the article actions popup, the field that holds the full list of collections (each with an id and a name) is called `pageData`. That name suggests page content, not collections. Anyone reading the collection-loading callbacks, the offline fallback, or the code that opens the collection edit dialog has to trace the field's assignments to learn what it holds. I want the field renamed so that its purpose is obvious where it is declared and used, and the doc comments that mention it updated to match. Behaviour should not change.

Today `pageData` is a `JsonElement` set from several places. `storeCollections` and `storeCollectionsCopy` set it to their second argument, the id/name array, and then call `updateCollections` with the article's "collections" array. `applyCollectionsJson`, the offline path, sets it and passes it to `updateCollections` together with an empty `JsonArray`. The `onPageSetsLoaded` callback overwrites it with the loaded element. The field is also read when a `CollectionEditDialog` is built, in both the per-article constructor and the pages/issue constructor. Every assignment stores the complete collection list, and the doc comments already describe it as "the id/name array" and "the cached id/name list". The name is simply wrong for what the field holds.

I'll rename it to `allCollectionsJson`. This matches the `allCollections` parameter that feeds it in the store methods, and the "Json" suffix tells it apart from the parsed collection items that `updateCollections` works on. I considered a bare `allCollections`, but the parameter would shadow it in the methods that assign it. Inside `applyCollectionsJson`, `updateCollections` currently reads the field back right after assigning it. I'll keep that read of the field, since it points to the same object as the parameter, so the rename alone stays a pure rename. The two doc comments that name the field should use the new name, or they go stale.

The field is private, so other files should not need to change. I should still search the file for any leftover `pageData` reference, in code or comments, before finishing. There is no edge case to handle, because every assignment and read keeps the same value and order. A test is not really needed for a rename. If one exists around the edit dialog, it should confirm that after collections load, online or offline, the dialog still receives the same all-collections element as before.